The publish view code passes bare numeric command IDs such as 2036 ("go to card") to ApplWrapper.DoCommand and isCmdEnabled. These numbers say nothing about what they do, so readers lean on comments to decode them. Each call site should name the native command it sends, so the code reads clearly and stays consistent across files.

In this panel, the deferred Runnable gets the current DocController and calls ApplWrapper.DoCommand with the literal 2036 and lastIdx + 1. The comment there explains the one-based shift but not what 2036 means. The same literal recurs in the undo/redo edits and in PublishViewUtilities, and nearby code also uses bare 2003, 2006, 2022, 2023, 2026 and 2900. One site even carries a comment, "2036: go to card", to make up for the magic number. I'll refer to the command through a named constant in the existing com.ti.et.phoenix.jni.CommandClass, CMD_GOTO_PVCARD, and add the import here.

A local constant in each class would not fix this, because the IDs belong to the native command table and should be defined once, beside the JNI wrappers. The value must stay exactly 2036 so behavior doesn't change, and the argument, lastIdx + 1, stays as it is. The switch in isToolBarUpdateAllowed needs compile-time constants, so these have to be static final ints. The literal 2200 case is left as is. A test or a simple check should confirm CMD_GOTO_PVCARD equals 2036, and that opening a document still lands on the expected card.